Several fragment test classes each keep their own copy of a helper that reads a TextView's text. Each also hosts its fragment in an activity, either inline through Robolectric or by borrowing VerificationFragmentTest's static host. This couples unrelated tests to the verification test. The duplication should go, so every fragment test hosts fragments and reads text the same way from shared test infrastructure.

Today ReportsFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns the string. It also reaches into VerificationFragmentTest.host to get a FragmentActivity with ReportsFragment attached. KaderFragmentTest and PatientFragmentTest do the same. Dashboard, History, Faskes and FaqAndChatbot repeat the same text helper and build the activity inline with Robolectric.buildActivity plus commitNow. A test in one package depending on another test class for setup is brittle, and the helper copies drift.

Since every one of these already extends AppTest, I'm putting host(Fragment) and text(View, int) there as protected members. I'm not extracting a separate utility class. AppTest gains the Activity, FrameLayout, TextView, Fragment, FragmentActivity and Robolectric imports it needs. Each test then drops its local copy, its unused TextView and Robolectric imports, and its VerificationFragmentTest import, and calls host and text directly. VerificationFragmentTest itself probably still needs a look, to remove or delegate its own host. The existing assertions stay as they are.